The diagram shape-creation tool still speaks in terms of a generic window handle: its change callback and its diagram lookup take `WindowHandle`. Callers hand it diagram panes, though, so the tool should take the diagram pane type directly. That keeps its signatures in step with the rest of the diagram tooling.

Today `DiagramCreateShapeTool` takes an `onChanged: (WindowHandle) -> Unit` callback. Its private `diagramOf(window: WindowHandle, pathText)` calls `window.drawing()` and throws a tool error when the result is not a `Diagram`. The tool works on diagram panes, so I want `DiagramPane2` in both places: the callback parameter and `diagramOf`. The `drawing()` call and the not-a-diagram error stay as they are. That means `DiagramPane2` must also expose `drawing()`, which I still need to confirm. Whatever value reaches `diagramOf` must now be a `DiagramPane2`, so I have to check what the resolver hands back at that call site.

Whoever builds this tool passes the callback, so every construction site needs a look to make sure its lambda accepts a `DiagramPane2`. A neighbouring change makes `DiagramScrollToTool` internal and switches it to `toJson(...)` calls. I will check that this tool still compiles against that form. A test should pin down two things: creating a shape calls `onChanged` with the pane that was changed, and a pane that does not show a diagram still produces the same error message.